Three map tests (the map help overlay tutorial, the map settings behaviour, and the AR toggle) each open the map settings sheet with the same three lines. Each clicks the settings button, waits for the sheet fragment and digs it out of the child fragment manager. The steps should live in one place on the main-screen test harness, so tests read clearly and stay in step if the sheet changes.

Right now MainScreenRun already gives tests helpers like trackerMarkers() and setPhoneLocation. Opening map settings is not one of them, so each test repeats the same steps. It calls performClick on R.id.fab_map_settings in the karta view, then idleUntil some fragment in karta.childFragmentManager is a MapSettingsBottomView, then takes the first one and casts it. That sequence appears, nearly verbatim, in MapHelpOverlayTest, KartaMapTest and ArViewTest, each importing MapSettingsBottomView just for the type check and the cast. A shared helper on the run object that returns the sheet is the natural home, since the run already owns karta and these tests already use its other helpers. A generic "open any bottom sheet" utility would be more than anyone needs.

The helper needs View, R and MapSettingsBottomView imported into the harness, and those three tests drop their own MapSettingsBottomView import. ArViewTest still keeps its local map view because it later looks up fab_map_arview there. idleUntil keeps its default timeout here, as it did in the tests. first() after the wait can't miss, because the wait requires a matching fragment. The existing tests, unchanged apart from the call, pin down the behaviour: each must still get a live sheet whose view it can click into.